The trigger row type is still called ObjectName2, a name that says nothing about what it holds. Its timestamp field `created` is just as vague. The type should carry a descriptive name, and the timestamp a name that reads as a time. Every table model, action and dependency helper that reads these rows should agree on the new names, so the trigger code is easier to follow.

TriggerTableModel's cell lookup casts each element of the row list to ObjectName2. Column 0 gives the icon, column 5 gives `oname.created`, and columns past 5 give an empty string. A null list or an out-of-range row gives null. The class comment and the inline comments also name ObjectName2. The behaviour is fine. Only the names are the problem.

This is a rename of the type and of the field, not a wrapper or alias. A rename leaves one name to search for. It has to reach every user at once. That covers the sibling models TriggersTableModel and TableInfoModel, the trigger actions that call TriggerLoader.getTrigger, the dependency orderer's instanceof chain, the Sybase dependency node and its import, and the script builder. The routine list model's RoutineSignature is probably worth moving the same way, to FunctionInfo with createdTime and modifiedTime. A test should pin down that column 5 still returns the creation time, that the bounds still return null, and that columns past 5 still return "".